The photo viewer, the media player screens and the settings screen don't get the coloured status bar that the other screens have. Their status bar stays the default colour instead of matching the theme's primary colour. That looks inconsistent when moving between screens. Every screen should tint its status bar the same way.

PhotoActivity extends AppCompatActivity directly, so it skips the status-bar tinting that BaseActivity does in onCreate. BaseActivity reads the theme's colorPrimary and hands it to App.instance.statusBarTinter. PlayerActivity has the same gap, and so does SettingsActivity, which extends HeaderPreferenceActivity and so probably can't switch to BaseActivity. For the two Kotlin activities the simplest fix is to extend BaseActivity. It already extends AppCompatActivity, so nothing else about them should change.

For settings I'm moving the tinting logic into a public static tint(Activity) on BaseActivity. BaseActivity.onCreate calls it, and SettingsActivity calls it after super.onCreate. I'd rather reuse one helper than copy the attribute lookup. I need to check that HeaderPreferenceActivity's theme actually defines colorPrimary; if it doesn't, the lookup falls back to black. A quick manual check should confirm the tinted status bar on the photo, player and settings screens.